The fan-list screen in the social module no longer compiles against the shared utility and widget layer. That layer has renamed several things: the string helper class, the view-finder lookup methods, the top bar's title setup call, and the top bar listener callbacks. This screen still uses the old names, so the build breaks. The screen needs to build and behave exactly as before: same title with the formatted follower count, keyboard hidden on back, and cleared content area.

This activity still imports StringUtils. It calls viewFinder.findViewGroup and findView, and sets up the top bar with setTitleAndButtons. It also overrides onActionClick and onTitleClick on Topbar.TopbarListener. The sibling activities being updated alongside it use the new names: StringUtil, viewFinder.getView/getViewGroup, setTitleAndVisibility, and the onRightClick, onBackClick and onMiddleClick callbacks. So the listener interface has probably settled on those three methods. With the old overrides, the anonymous listener no longer implements the interface and fails to compile. The fix is a straight rename with no behavioural change. I'm not adding adapters or keeping aliases in the shared layer, because the other screens are moving to the new names too.

Edge cases are minor. The right and middle callbacks stay empty. onBackClick keeps hiding the keyboard using view 9002's window token before finish(). The title still uses formatWan on the cached new-follower count. The existing comment notes that a delete lowers this count without redrawing the title, and I'm leaving that as is. I still need to confirm that StringUtil.formatWan keeps the same signature and output. Other screens using the old names need the same treatment. A test should check that the screen compiles, that the title text matches the formatted count, and that pressing back hides the keyboard and closes the activity.